The main screen crashes or misbehaves in several lifecycle situations. If the version check answers after the launch screen has covered the main screen, building the tabs throws because the activity's state is already saved. Calling jumpMain from a web page, which switches tabs while the main screen is hidden, can crash the same way. After the main screen is recreated, one push message opens its page twice, and a version check still pending when the screen is destroyed still delivers its result. The tabs should always appear, tab jumps should work, and each push should open exactly one page.

Today loadVersion fires getVersionInfo, observes on the main thread, and ends in initFragments on both success and failure. The subscription result is discarded, so nothing can cancel it. initFragments adds the home fragment under tag "home" with a plain commit(). NavigationSelectListener shows and hides the home, cart and mine fragments with plain commit() too. The activity registers messageReceiver with LocalBroadcastManager, probably in onCreate. As far as I can tell, nothing ever unregisters it, and I find no onDestroy override.

The crashes come from the fragment manager. A plain commit() after onSaveInstanceState throws IllegalStateException. Both triggers happen while the activity is stopped with its state saved. One is the network answer arriving after showLaunchScreen has put the splash in front. The other is WebViewActivity calling jumpMain while it sits on top, which selects a tab and runs the listener. The double push is a leak. When the activity is recreated, the old instance's receiver stays registered beside the new one's, so one broadcast is handled twice and starts two pages. The same leak means a destroyed activity's pending request can still run initFragments on a dead fragment manager.

For the commits I'll use commitAllowingStateLoss() in initFragments and in all three tab branches. I considered deferring the transaction until onResume, or checking whether state is saved and queuing it. That adds a pending-work mechanism for a transaction that is cheap to redo. The only thing lost is that the saved bundle may not include the fragment change. If the activity is recreated, it will probably run loadVersion and initFragments again anyway, though I should confirm that recreation path. For a tab switch, losing which tab was showing is acceptable. A crash is not. I'll note in the listener's doc comment why state loss is allowed, since a later reader would otherwise "fix" it back to commit().

For the leak I'll add onDestroy. It unregisters messageReceiver from LocalBroadcastManager and disposes the version request before calling super. That means keeping the Disposable that subscribe returns in a field. Disposing stops the Consumer from running after destruction, so initFragments never touches a destroyed activity. The field can be null if loadVersion was never reached, so I guard that. Disposing a request that has already finished is harmless. Unregistering a receiver that was never registered should also be a no-op, but I want to check where messageReceiver is created to be sure it is non-null by onDestroy.

WebViewActivity has the same kind of receiver problem. registerPayReceiver creates and registers a fresh PayReceiver on every wxpay call and never unregisters it. That gets a guard so only the first call registers, plus an unregister in its onDestroy. It belongs with this work because it is the same lifecycle mistake.

Tests should reproduce the real device states rather than just call methods. For the tab jump, start main, wait for the "home" tab, then pause, save instance state and stop it before opening the page and calling jumpMain(2). For the late answer, point the server at a local socket that accepts but never replies. Set up main, pause, save and stop it, then close the socket so the failure arrives late, and assert the home tab still appears. For the push, build main, recreate it, send one pushed message, and assert exactly one WebViewActivity is started. For the pay receiver, call wxpay twice and check that one payment broadcast reloads once. After the page is destroyed, a second broadcast should cause no further reload.